Calls into our typed service clients are cluttered with redundant casts. One example is casting `trackingService.service` to `GPAV3OrderTrackingApi` before calling `getCardReaderOrder`. These casts hide the real types and make refactors brittle. The card reader order tracking call, like its siblings, should rely on the declared types with unchanged behaviour.

Today the card reader order view model takes `trackingService.service` from the `CardReaderOrderService` and casts it to `GPAV3OrderTrackingApi`. It then calls `getCardReaderOrder(realmId, new OrderTrackingRequest(trackingService.trackedSkus))` and flat-maps through `CardReaderOrderMapper.instance`. The cast says nothing the field type shouldn't already say. If `service` is typed as the tracking API, which is probably the case since similar clients are generic over their API type, the cast is noise.

I'm dropping the cast and calling through the field directly, the same way the PDF, account and order clients are being cleaned up. The rest of the chain stays the same: error logging, `retry(2L)`, and the promotion reset on error. Before I drop the cast I still need to confirm the declared type of `service` on `CardReaderOrderService`, because if it is a raw or supertype the code won't compile. Runtime behaviour is identical, so the main check is that the project compiles. An existing test of the tracking flow that asserts the mapped order and the retry count would cover it.